Several Java fragments import `Unit` from the app's own `com.ixvonix.lib` package, which sits among the unrelated helpers, instead of Kotlin's standard `Unit`. This one does the same. `Intrinsics` is also imported out of place in the middle of that block. The Kotlin types should come from the real Kotlin runtime, and the imports should be grouped tidily so the files read clearly and stay consistent.

Right now this file imports `com.ixvonix.lib.Unit` next to the other `com.ixvonix.lib` helpers. `kotlin.jvm.internal.Intrinsics` sits wedged inside that same run. The sibling fragments have the same problem. In some of them `Lazy` and `LazyKt` also come from `com.ixvonix.lib`, with oddly named members such as `LazyKt.J` and `Unit.a`. I want every one of these to point at the Kotlin standard library: `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt`, and `Intrinsics` in its own `kotlin` import group placed before the `org.jetbrains.annotations` imports. That is simpler than keeping a local duplicate of types Kotlin already provides.

In this file I only change imports. Any use of `Unit`'s member still needs a look, because the other files switch `Unit.a` to `Unit.INSTANCE` and `LazyKt.J` to `LazyKt.lazy`. If this file returns `Unit.a` anywhere, that use has to move to `INSTANCE` too, or it won't compile. Whether the `com.ixvonix.lib` copies can then be deleted depends on the files I haven't touched. The test that matters is a clean compile, with lambdas passed to `Function1` callbacks still returning the Kotlin `Unit` singleton.